The image-loading entry point in the image.loader package is named RequestBuilder, which misdescribes what it is. Every caller, including the quick inquiry record adapter's doctor avatar, should refer to it as ImageLoader. Behaviour stays the same, so call sites read clearly and consistently.

Right now the quick inquiry record adapter imports image.loader.RequestBuilder. Inside onLoadImage it calls RequestBuilder.create(), then load(path), enableCrop() and into(imageView) for the doctor avatar. The type is being renamed to ImageLoader in the image.loader package. This file has to follow, or it will not compile. I am only changing the import and the declared type and factory call. The load, enableCrop and into chain stays as it is, so the cropping behaviour does not change. I am keeping the local variable name requestBuilder, as the other call sites do, so the change stays a pure rename.

The same rename reaches many adapters across cart, home, member, my and framelibrary, plus ShowImageDialog and DisplayImagePagerAdapter. Other files in the project probably also still reference the old name, so I need a project-wide search for RequestBuilder. One call site is unusual: ProductCombinationRvAdapter invokes create() through a null cast, which works only if create() is static. That is worth a look, but it is outside this rename. A build of every module is the real check. Beyond that, a test should confirm the avatar still loads cropped.